The Tap model's Gson type adapter does not compile where it gets adapters for its list fields: service types, shop ids and shops. The build, and so the app's tap parsing, is blocked. I want it to compile again with no change to how taps are read from or written to JSON.

In its constructor, GsonTypeAdapter looks up every field adapter once. The three list adapters come from gson.getAdapter(TypeToken.getParameterized(List.class, X.class)). getParameterized returns a wildcard TypeToken, so getAdapter gives back a TypeAdapter of an unknown type. That cannot be assigned to the fields, which are probably declared as TypeAdapter<List<ServiceType>>, TypeAdapter<List<Long>> and TypeAdapter<List<Shop>>. The compiler rejects the assignment.

Another fix would be an anonymous TypeToken subclass for each list type, which keeps full generics without a cast. That adds a class per field, though, and moves away from the getParameterized style the constructor already uses. I prefer to keep the lookups as they are and cast each result to its field's type. I will put @SuppressWarnings("unchecked") on the constructor only, so the suppression stays narrow. The casts are sound because each token describes exactly List of the element class, so Gson returns a matching adapter. A test should round-trip a Tap whose serviceTypes, shopIds and shops lists are filled, and should check the elements survive with their types intact.